The use case that bumps a post's view count does not build against the data layer any more. It reaches the database through a data-store factory call and single-letter query and write methods whose meaning is unclear. It should use the data layer's current, readable API and behave exactly as before: look up the post, add one view, mark it unsynced, and save it.

Today createObservable casts the repository to PostRepository and gets a DBDataStore through createDbDataStore. It builds an id condition with Properties.Id.a, fetches the single row with builder.d(), and writes it with postDao.d(post). The store exposes databaseHelper.daoSession.dbPostDao, which fits the new database helper, but the factory method and the one-letter calls are probably not the names the factory and greenDAO offer now.

I will keep the logic as it is and only call the real, named operations: the factory's database-store method, eq for the condition, unique for the single post, and insertOrReplace for the write. insertOrReplace returns the row id as a Long, so the observable still emits that raw Long, not a Boolean. The share-count, favourite, download-audio and download-status use cases need the same renames. Because unique expects at most one match and Id is the lookup key, the query keeps its meaning. A test should check that a null count becomes 1 and 9 becomes 10, that synced is set to false, and that the Long from insertOrReplace is what gets emitted.